The command bridge activity test does not leave the app quiet. Its teardown destroys the game but then returns while work may still be in flight, which can leak into the next test. The novice-reward test waits on a cached rate, not on the server falling quiet. Both should leave or wait for a settled app, so the tests are deterministic.

Right now closeGame pauses, stops and destroys the game and returns at once. Anything the app started, such as a server request or a callback posted back to the main looper, can still be pending when the next test begins. The novice-reward test waits with TestHost.waitFor until AppConfig.cachedRate is positive, then counts the "v2_novice" posts and checks the "50.0" balance text. A positive rate only shows the rate reply has arrived. It does not show that the novice request was sent or that the balance reply was laid out. So the assertions can race the app.

TestHost.settle already runs the app until the server has heard nothing new for a while, then lets the views lay out what arrived. That is exactly the condition both spots need. I call it after destroy in closeGame, and I use it in place of the waitFor in the test. The test should then still find exactly one novice post, the balance text should read "50.0", and the scripts should be checked only after everything has settled.